The codebase is full of explicit (String) casts left over from when module parameters, property maps, StringUtils helpers and transaction callbacks returned raw Object values. Now that these APIs are generic, the casts are redundant noise that compilers and IDEs flag. We want them gone so the code reads cleanly and warnings stop hiding real problems, without any change in behaviour.

In this template manager I cast the result of getParams().get(...) to String in two places: the "compatibleExporters" check in the extension loop, and the COPY_DEFAULT_RESOURCES lookup. The params map now yields String directly, so both casts are redundant. I am removing only the casts. The blank-or-toBoolean rule for copyDefaultResources and the StringUtils.isNotBlank/contains filter keep the same logic, so an absent key still gives null and is still handled as blank.

The same cleanup touches other spots that the compiler or IDE probably flags the same way: TextTemplateModuleDescriptor's matching parameter read, StringUtils.defaultIfBlank/defaultIfEmpty call sites, source-property lookups, the TransactionCallback<String> executions, and the PageSelectionStrategy cast in ExportDialogResource, whose import then goes unused. Two casts stay on purpose: in ScrollTitleMacro the parameterMap.get() argument casts remain, because that map is apparently still untyped. No new tests are needed beyond a clean compile. Existing tests on copyDefaultResources defaults and exporter compatibility filtering should keep passing unchanged.